When a picture is dragged over a collage cell, the cell's hover highlight uses the same marker the editor uses to pick the swap target. A cell that is only hovered can end up treated as the swap target. Hover should only draw an outline in the editor's border colour, and marking the swap target should stay a separate state.

Right now setHlight writes straight into flagged, and drawOverlay draws the border path when the cell is selected (state == 8) or flagged. The field's comment already describes two jobs, "marked while a dragged picture hovers" and "the mark shown for it". flagged is also what the editor reads as the swap target and clears after the swap. So hovering and targeting share one boolean: dragging across a cell toggles the swap marker, and a target marked by the editor draws an outline even when nothing is hovering over it. I want a separate highlighted field. setHlight will set it, and drawOverlay will test it in place of flagged. flagged keeps only its swap meaning.

While the outline is on, it should use the editor's border colour. So when highlighting turns on, I'll read R.color.editor_color_bolder through layer.context. I'll guard against a null layer or context, because a detached cell still has to toggle without crashing. Turning the highlight off doesn't reset borderColor; the outline just stops drawing unless the cell is selected. The editor code that reads or clears flagged probably needs a look, to confirm it never relied on setHlight setting it. A test should check that setHlight(true) leaves flagged false and draws the outline. It should also check that setHlight(false) stops the outline on an unselected cell, and that a flagged cell that is not highlighted draws no outline.